When the contacts tab opens and the user scrolls down page by page, people can show up twice or out of order. The list should show each person exactly once, in server order, from the first page through the last.

In FragmentTabContact, the onScroll listener starts loading the next page whenever firstVisibleItem + visibleItemCount equals totalItemCount, as long as the list is not refreshing, loadingMore, noMoreContacts and noMoreSearchResults are all false, and the network is available. On an empty list that sum is 0 == 0. So the listener can fire when the tab first opens and start a "next page" load before the first page has arrived. That probably races with the initial load, and a page ends up fetched twice or appended in the wrong place. I'll require contactList.getContacts().size() > 0 as well, so paging only starts once the first page exists. I prefer checking the contacts themselves over testing totalItemCount > 0, because totalItemCount may also count footer or progress rows. The comment should say why the check is there.

For the test, I'll open the tab with pages of two and scroll page by page. It should pin the exact names in order, each once, including the last partial page, so that a duplicated first page or any reordering fails it.